The binding classes for the filter, tab and task list items still call their layout sizing helper through `binding.AutoLayout2`. The project's layout helper is meant to be used as `binding.AutoLayout`, and every generated binding should go through that one name. Otherwise these item layouts keep depending on a second entry point, and the code can break or drift when only one helper is maintained. The wanted outcome is that every item binding sizes its views through `binding.AutoLayout`, with the sizes, margins, text sizes and dirty-flag conditions staying exactly as they are.

In the task cash filter item binding, `executeBindings` sizes `iconView`, `nameView` and `mboundView0` through `binding.AutoLayout2.applyAutoLayout`. It uses fully qualified calls, so there is no import to adjust here. The 56 by 56 icon and the name's 26 text-size argument apply under the 0x40 mask, together with the `setOnClick` hookup. The root's 64 height with `startSpacing` and `endSpacing` applies under 0x58. The sibling bindings, such as the history filter, date tab and monet task items, have the same dependency, some through an imported `AutoLayout2`. The need is to move all of them to the single `binding.AutoLayout` helper.

The simplest correct fix is to keep every call exactly as it is, with the same argument list, the same two trailing booleans and the same mask blocks, and change only the owning class. I am assuming `AutoLayout.applyAutoLayout` accepts the same 24 ints plus two booleans in the same order. That is worth confirming against the helper before relying on it, because a shifted parameter would silently move a margin into a padding slot. The files that import the class need the import switched as well. This file qualifies the name inline, so only the call sites change. A grep for any remaining `AutoLayout2` across the binding classes is needed so that none is left behind, including the ones in the files I am not editing by hand.

For testing, a binding test should inflate this item, run a full rebind, and check that the icon measures 56 by 56 and the root height is 64 (both scaled by the helper). It should also check that a change to only `startSpacing` or `endSpacing` updates the root's margins without touching `iconView`.